The photo list screen sends its resource type as the bare literal "181" in both pull-to-refresh and load-more. It should use the project's named photo type instead, so the id has one clear meaning and cannot drift apart between the two paths.

Right now the refresh listener resets mCurPage to 1, sets ACTION_REFRESH and calls requestResourceExit(false, "181"). The load-more listener sets ACTION_LOADMORE, leaves mCurPage alone and calls requestResourceExit(true, "181"). The same magic string appears twice, and nothing says it means "photo". I could add a private constant inside this activity, but requestResourceExit passes the id straight into the request type, as TiktokVideoActivity does. A shared ConstType.Photo keeps every screen that asks for photos on one definition, so I'm using that.

ConstType.Photo has to be a String, because the method takes a String. Its value has to be the id the server expects for photos, which is probably "181", and I need to confirm that. I also need to check that this activity's requestResourceExit actually sends the request. TiktokVideoActivity and TravelNoteActivity only build the request without sending it and are getting a mPresenter.getList call. A test should confirm that refresh and load-more both send the photo type, and that paging behaves exactly as before.